The payment entry list sizes its CVV input box and its footer text box through a helper that no longer fits how widths are set elsewhere. Related helpers across the UI are being regrouped, and spacing and dimension accessors are moving to other homes. This list should build those two fixed-width boxes the same way the rest of the code now does. The CVV and footer layouts must not change.

Today, when `cardDetails` is non-null, the list builder makes a box from `baseStyle` with a width of `SizeConstants.CVV_WIDTH`, wrapped through `Dimension2.ofValue`. When `showFooterText` is false it does the same with `SizeConstants.FOOTER_WIDTH`. Both calls go through `BoxUtils.sized`. The wider effort moves box and spacing helpers into new groupings, and many callers are being updated in step. So I point these two call sites at the width-setting builder, `BoxBuilder.withWidth`, with the same arguments. I don't add a local wrapper or keep an alias, because an alias would leave two ways of doing one thing.

The arguments stay as they are: the same base style, the same `Dimension2.ofValue` wrapping and the same constants. The conditions that guard each block are also untouched. The one thing I need to confirm is that `withWidth` treats its dimension exactly as `sized` did, as a width rather than a full size or a min-width. Otherwise the CVV field or the footer could stretch or shrink. I should also check whether other callers of `BoxUtils.sized` remain before anything removes it. A layout test should pin down both widths, with a card present and absent and with `showFooterText` set each way.